The login and screen broadcast receivers, including LoginActivity's non-blocking login receiver, accept broadcasts from any sender on the device. Only the app itself should be able to trigger card login, card registration, or screen switching through these actions.

Today LoginActivity registers doLoginNonBlockingBroadcastReceiver for ACTION_REG_FOR_LOGIN_NON_BLOCKING with the plain two-argument registerReceiver. With that call, any app can broadcast that action and reach the login path. BroadcastManager and AppScreenSwitcher register the same way for ACTION_REG_FOR_LOGIN, ACTION_REQ_REGISTER_CARD_INFO and the screen actions. The app's own sends already set the package to our own, but that only controls where our broadcasts go. It does not control who can reach our receivers.

I'll add a signature-level permission string to AppLocalIntent and pass it to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread. Switching everything to in-process local broadcasting would need every sender to change, so I'm not doing that. The manifest still needs a look: it has to declare the permission at signature level and request it for the app, or our own broadcasts will stop arriving. Tests should read Robolectric's registered receivers and check that each of these filters carries the permission.